The login failure toast in the authorization screen decides between the no-internet message and the generic failure message by comparing the current error to a bare 9999. That magic number should be tied to the request layer's own definition of "no internet," so the two can't drift apart.

When AuthorizationActivity receives the failure message, it shows a long toast. It picks R.string.login_failed_nointernet when ApplicationData.getInstance().currentError equals the literal 9999, and R.string.login_failed otherwise. The literal only works as long as whatever sets currentError uses the same value. If the request code ever changes its code, this screen quietly shows the generic text instead. The request class probably already defines the no-internet code as a named constant, VKRequest.ERROR_NOINTERNET. I still need to confirm that it exists and equals 9999.

I'll import VKRequest and compare against that constant. A local constant in the activity would still duplicate the value. Referencing the source keeps a single definition. Behaviour stays identical as long as the constant's value matches. A test should check that setting currentError to VKRequest.ERROR_NOINTERNET yields the no-internet string, and that any other code yields login_failed.